The form item code still reads its timing, lookup and platform state from the old Clock and ItemLookup helpers. The rest of the UI layer (pages, the task queue, the amount and time entry screens) is moving to a single controller for frame time, last key and platform flags, and to a single protocol class for turning palettes into handlers and tags into actions. Form items need to follow, so that multi-tap entry, caret blinking and the select key use the same clock and flags as the page that hosts them. The behaviour users see should not change.

FormItem currently mixes several sources of shared state. Multi-tap text entry compares `Clock.now` against `lastKeyTime` with a 600 ms window to decide whether a repeated key cycles through `keyChars` or starts a new character. The caret blinks on `Clock.now % 800L > 400L`, and the key-hint overlay also uses the 600 ms check. When key 5 is pressed, the item enters selection mode only if `#inative` is false and `Clock.running` is false. `collectChildren` gets its raw children through `children()` and maps each one to a FormItem with `ItemLookup.lookup`.

The problem is consistency. Page2's `tick` now measures idle time from `Controller.lastFrameTime` and `Controller.lastInputTime`, and TaskQueue now wakes `Controller.instance`. If FormItem keeps reading `Clock.now`, its multi-tap window and caret blink can disagree with the page hosting it, or read a clock that nothing advances any more. It also keeps the old helpers alive only for this one class. So I am moving every `Clock.now` read and the `lastKeyTime` write in `inputKey` to `Controller.lastFrameTime`. Every other part of the timing stays exactly as it is: the strict `< 600L` and `> 600L` comparisons, the 800/400 blink, and the `lastKey2 != -1` guard.

For key 5, the flag that stops the item entering selection mode becomes `Controller.isRim`. Its name suggests a platform flag rather than a running state, and it is probably what `Clock.running` really meant. I need to confirm where `isRim` is set before I trust that. If the meaning differs, devices that enter selection mode on select today could stop doing so.

On lookups, `ItemLookup.lookup` was overloaded for two jobs. It mapped a Palette to its handler and it parsed a tag string into actions. TaskQueue now uses `BaseProtocol.parseCommands` for the string case, so in `collectChildren` I use `BaseProtocol.findHandler` for the palette case. Naming the two jobs separately is clearer than keeping one overloaded name. I also switch to `getChildren()` to match the accessor naming that Page2 and the entry screens are adopting: `getInt`, `getString`, `setValue`. The rest of that loop's logic does not change. A null handler is still skipped, and an item of type 3 or with attribute 45 still becomes the owner's `leftItem`. Subclasses that override `resetInput`, `inputKey` and `syncText` are being made public, so I should check that FormItem's own declarations allow that.

Tests should pin down a few things. Pressing the same digit twice within 600 ms of `Controller.lastFrameTime` cycles `charIndex`, and a press after more than 600 ms starts a new character. When `lastKey2` is -1, the caret appears only in the blink phase when no key is recent. Key 5 switches to selection mode only when both `#inative` and `isRim` are false. `collectChildren` still picks the correct `leftItem`.